A prompt in an information map has no attribute descriptor unless one was set on it explicitly. So code that treats a query's prompts as attributes of the query's entity finds nothing for them. An example is the property editor that lets a user commit a prompt value before the query runs. Such a prompt should still show up as an attribute, using the definition's name and label and a type that matches the values it compares against.

Today getAttributeDescriptor in PromptImpl just returns _attributeDescriptor, and that is null whenever nobody assigned one. A prompt built the normal way never gets a descriptor: newPrompt, a label, a definition, then use in a filter comparison. Anything that walks the query's prompts to expose them as entity attributes then sees nothing. When the field is null but a definition exists, I'll build a descriptor on the fly. Its name is _definition.getPromptName() and its label is getPromptLabel for the default locale. For the type, I take ExpressionUtil.getJdbcTypes(_expressionType) and map the last JDBC type in that list through AttributeTypeFactory.getAttributeType. If getJdbcTypes returns null, it falls back to STRING_ATTRIBUTE_TYPE. I'm assuming the last entry is the most specific one; that still needs checking against how getJdbcTypes orders its result.

I deliberately don't cache the built descriptor in the field. An explicitly set descriptor still wins, and a later setPromptDefinition or change of expression type is picked up on the next call. The cost is a new object on each call, which callers must not compare by identity. A prompt with neither a descriptor nor a definition still returns null. A test should build a map query whose filter compares a data item to a prompt. It should then check that the prompt appears as a property under the definition's name, and that a committed value filters the query's rows.